The statistics screen's "answered" count does not match what the test screen records. It reads a separate answered list that only DataCleaner writes, so questions a user has actually answered right or wrong may be missing, and resetting statistics may leave some answers behind. The count should reflect the questions the user has really answered, right or wrong, and a statistics reset should clear it completely.

Right now ExamResultStore.loadAnswered just hands off to DataCleaner.answered, so the answered total comes from DataCleaner's own bookkeeping, not from what the test screen's statistics keep. The test screen already records the wrong answers in the statistics preferences (the FailedQuestions:Map that failedIds reads) and, from what the test uses, the right ones in the default preferences under "success_question_num" via StatsRepository.markSuccess. So I will build the answered set directly from those two sources, the union of failedIds and the comma-separated success list, and stop depending on DataCleaner here. A set union removes duplicates when a question has been both failed and later answered right. An empty or absent success string splits into a single empty piece, which toIntOrNull turns into null and mapNotNull drops. Stray text is dropped the same way.

clear currently wipes only the statistics preferences. That removes the failed map but not the success list, because the success list lives in the default preferences. So clear also has to remove "success_question_num" from there, or a reset would still show old right answers. The doc comments change to match. In StatisticsFormTest I stop seeding answers through DataCleaner. Instead it records question 5 wrong and question 6 right with markSuccess. It should then show an answered count of 2 of 549, pinning down that both right and wrong answers are counted and nothing else is.